The "man" tab of the Pai friend screen asks MeetService for its list through a call that probably is not the right one for this list. The tab should load its entries, page by page, from MeetService's meet-list request so it shows the intended people.

Today PaiFriendManFragment sets canLoadMore to false and then calls MeetService.getPaiFriendList(page, 1, 0). It expects a BaseEntity wrapping a list of PaiFriendRecommendEntity.PaiFriendRecommendData, and onSuc stops the swipe refresh first. The list this tab needs probably comes from getMeetList, so I will switch the call to getMeetList with the same page, 1 and 0 arguments. I need to confirm on MeetService that getMeetList takes those three parameters and returns that same wrapped type, because the QfCallback and all its parsing stay as they are.

I am not adding a new request path or mapping code, since the response shape should already match. The comment about canLoadMore still holds. It is turned off before enqueue, and onAfter is the only place that turns it back on, whatever the outcome. A test should check three things: that each page asks getMeetList with the current page, 1 and 0; that a successful response fills the list and stops the refresh; and that loading more is allowed again after both success and failure.